The Rx subscriber callbacks in the app's views and repositories implement an unclear single-letter interface with a method named `a`. That makes them hard to read and to link to the reactive library they plug into. They should implement RxJava's standard consumer type with its usual method name, and behaviour must not change.

GoodsConfirmErrorObserver implements a.a.d.f and overrides a(Object). It casts the value to ButtonEvent and acts on the button type, matching by code value rather than by enum identity. Many sibling handlers follow the same pattern, such as the fragment reload and refresh handlers, the no-op singletons and the error consumers. Because the interface and method names say nothing, a reader cannot tell these are Rx consumers. I am retargeting every one of them to io.reactivex.functions.Consumer and renaming the method to accept. The signature stays raw Object so that the existing casts and bodies stay exactly as they are. Adding generics would be nicer, but it would touch every cast and every subscribe call site.

Some handlers declare throws Exception and some do not. Consumer.accept permits checked exceptions, so both forms still compile. Other places typed as a.a.d.f, like the static INSTANCE fields and probably the subscribe calls, also need to move to Consumer, and the rest of the project still needs checking for stray references. A test should check that calling accept with a BACK ButtonEvent finishes the screen just as before.